When someone signs in with a social account such as Twitter, the "Me" tab does not show them properly. It should show their social nickname and, because no phone number is on the account, a "Bind a phone number" prompt where the user name usually appears. This lets social users see who they are and know how to finish their account.

The Me tab seems to fill nick_name and user_name from the current user's profile on the assumption that every account has a phone or email. A user created through loginWithSocial has only a nickname and a social id, so the user name field probably comes out blank or wrong. The fix belongs in the binding of the personal tab: show the nickname as it is, and when no phone number is bound, put the "Bind a phone number" prompt in the user_name slot. I prefer that to inventing a username from the social id.

Related behaviour is being pinned down alongside. The tab has to refresh after a rename in the personal info screen when it restarts. The Message Center red dot has to clear on resume once the messages are read. The route syteNo://messageCenter has to open MessageCenterActivity. My test logs in socially as "Tom", builds a fresh PersonalTab, and asserts the exact texts of nick_name and user_name.